Several static fields in SdkSettings have names that do not match what they hold. For example, appVersion holds the game id, accessToken the sign key, sdkName the channel, logLevel the screen orientation, logEnabled whether logout is supported, and paused whether the floating button is on screen. Anyone reading the request-building, payment or floating-button code is easily misled. The fields should be named for what they contain, and all behaviour should stay exactly as it is: the same values, request parameters and button handling.

Here the floating-button show path returns early when SdkSettings.paused is true. paused is set to true after windowManager.addView succeeds and set back to false in the removal path. So paused really means "the float button is currently showing", and the activity stub's onDestroy already relies on that meaning when it decides whether to call removeFloatButton. The login path in this file is similar: it reads the saved "token" preference into a local called prevUserName, which is also misleading. The logout handler passes a bare 0 as the getSharedPreferences mode. That value probably equals Context.MODE_PRIVATE, but a named constant reads better and needs the Context import.

I am renaming the fields outright instead of adding comments or keeping the old names as aliases. Two static copies of the same setting could drift apart, and a comment next to a misleading name still leaves every call site misleading. This touches BaseSdk.initSettings, where each field is filled from the matching PelriTecGameSetting getter, and ApiClient, HttpUtil, the pay and user-center fragments, the account click listener, the activity stub and the test base class that resets the flags. Because these are plain static fields, the compiler will catch any reference I miss.

The request parameter keys such as "game", "platform", "adChannelId" and "partner" must stay the same. Each one must still get the same value it gets now. Tests should cover a few things. Showing the button twice adds it only once. Removing it clears the showing flag. onDestroy removes the button only while the flag is set. The settings copied by initSettings end up in the expected parameters.